The when-day screen and several sibling activities call the support library through cryptic names: an import of `android.support.v4.a.v`, and methods like `b(true)`, `a(...)` and `c()` on the action bar and fragment transactions. Nobody can tell what these calls do without digging. They should use the support library's real class and method names, so the code reads clearly and builds against the standard library. Behaviour must not change.

Today `WhenDayActivity.onCreate` sets up the toolbar and then calls `getSupportActionBar().b(true)` and `a(getString(titleId))`. It gets an `android.support.v4.a.o` manager, opens a transaction with `a()`, puts `WhenDayFragment` into `R.id.fragment` with `b(...)` and finishes with `c()`. From how they are used, these map to `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`, with `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. I'll make that a straight one-to-one rename of imports and calls and touch nothing else.

The risky part is the two-argument versus three-argument container call. Here the two-argument `b(id, fragment)` must become `replace`, because `onCreate` runs again after recreation and should swap out the old fragment, not stack a new one on top. `SelectGroupActivity` uses the tagged `a(id, fragment, tag)`, which is `add`. There I also need `findFragmentByTag` and `popBackStack` so its search toggle still finds both fragments by tag.

The rest of `onCreate` stays the same:
- the "MultipleSelection" extra is read twice with the same default, so the title and the mode match;
- "SelectedDates" is still passed through raw and may be null;
- the salon lookup is untouched.

The same rename has to go through `FavoritesActivity`, `BookingsActivity`, `ServiceDetailActivity` and the other activities that use these names. `BookingsActivity` also moves from `BeldavexActivity` to `BaseActivity`. `ServiceDetailActivity` needs its `io.a.b` imports replaced with the Branch classes.

A test should pin down three things: the screen shows the right title in single and multiple selection modes, the up arrow appears, and after recreation exactly one `WhenDayFragment` is in the container.